The publisher's socket client calls the Socket.IO library through opaque single-letter members (options.r, options.t, options.u, socket.a) and has a confusingly named emitData overload. This is hard to read and maintain. It should use the library's real option and method names and have one consistent emit API.

Right now PublisherSocketClient sets reconnection options through fields named r, t and u, with values true, 20000L and 60000L. When it disconnects, it detaches listeners by calling socket.a with each PublisherEmitter's event and listener. Nobody can tell from the names that these mean reconnection, reconnectionDelay, reconnectionDelayMax and off. The two-argument emit also forwards to a separately named emitData(event, data, isJson). I'll switch the fields and the call to the Socket.IO names, keeping the same values, and turn emitData into an overload of emit so callers see one method. PublisherEmitter's listener type also has to become Emitter.Listener, because the value it returns is passed to off.

The risk is the rename. Any caller of emitData elsewhere probably needs updating, and I still need to check for them. Behaviour should not change. A test should confirm that disconnect removes every registered listener, calls disconnect and close, and that emit(event, data) still sends the data as JSON.